In the clinic, search and offers test class, toast checks go through a small private helper that only forwards to Robolectric's toast shadow. The helper calls it by its fully qualified name and adds no behaviour of its own. Readers have to jump to the bottom of the file to learn what "latest toast" means. I want each toast assertion to say plainly that it reads the most recent toast from Robolectric, and the needless wrapper gone. Every test should check exactly the same messages as now, so this stays a pure readability cleanup.

Right now `ClinicSearchOffersTest` has a private static `latestToast()` near the end of the class. Its whole body is a call to `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`, written with the full package path. Four tests use it. The triage-layout click on the clinic info page expects "该诊所暂未开通智能导诊". The guest follow attempt expects "请登录后再关注！". The blank search expects "请输入您要查找的关键字！". The preferential click with an empty ID_CARD expects "请先完善个人信息!!". Like `text(View, int)`, the helper is one of several small methods in this part of the file. Unlike `text`, it does no casting or converting, so it is just an extra name for something Robolectric already names well.

I'll remove the helper and have each of those four assertions call `ShadowToast.getTextOfLatestToast()` directly, with a normal import of `org.robolectric.shadows.ShadowToast` next to the existing `org.robolectric.Robolectric` import. I could keep the helper and only replace the fully qualified name with an import. That would still leave a single-purpose indirection that readers must look up. A shared helper in `AppTest` is also possible, but it would mean changing another file that other test classes may depend on, and I want this edit to stay inside one class. Calling Robolectric directly is the clearest choice, because the method name already says what is being read.

Behaviour does not change. The helper returned exactly what the shadow returns, so each `assertEquals` compares the same expected string with the same value. The order of statements around each check stays the same. In particular the toast is still read right after the triggering `click` or `search`, and before `opened(...)` or the next action. That matters because "latest" means the toast most recently shown by that point. It would be worth checking whether any other code in this class, outside the parts I'm editing, still calls `latestToast()`. If it does, deleting the helper will break compilation, and that call site needs the same replacement. I also need to avoid clashing with any other `ShadowToast` name or import the class may already have.

No new tests are needed. The existing four assertions are the safeguard: they should keep passing with the same expected messages. If one fails after the rewrite, that means I changed the call order or a call site by mistake, not that the app's behaviour changed. Running the class once after the edit is enough to confirm that the refactor left the checks as they were.